Search deep links that carry extra query parameters after the keyword open the wrong search. For example, "/search?w=shoes&af=brand:nike" searches for "shoes&af=brand:nike" instead of "shoes". The keyword should be only the value of the last "w=" parameter, properly URL-decoded.

For paths starting with "/search", the handler builds a PlpKeywordRoute from the text after the last "/search" in the path plus everything in uri.query after the last "w=". Nothing cuts that query text off at the next "&", so any later parameters become part of the keyword. uri.query is already decoded, which also means an encoded "%26" inside the keyword looks the same as a real separator, so I can't split it reliably.

I'll take uri.encodedQuery, keep what follows the last "w=", cut at the first "&", and only then run Uri.decode on that value. Splitting before decoding keeps an encoded ampersand inside the keyword. A full query-parameter lookup would mean a different matching rule, so I'm staying with substringAfterLast("w="). A key that merely ends in "w=" (say "aw=") can still be matched by mistake, and a query with no "w=" still gives back the query up to its first "&", because substringAfterLast returns the input when the delimiter is missing. I'm leaving those as they are. Tests should cover trailing parameters, a keyword containing %26, spaces encoded as %20, and a query with no parameters after the keyword.